The mapper that turns detail-query responses into our League, EventParticipant and BaseSettings models no longer matches the models on either side. The queries now hand back a different participant fragment type, and league names come as separate prefix and main parts. Tournaments are also nested under a tournament template that carries the country. On the domain side, the consumers expect different property names. The mapper should build all three models from the current response shapes so the duel and no-duel detail screens get correct league, participant and settings data again.

Today `Fragments` builds a `League` from the tournament stage, the league name and the event defaults. It takes the country from `tournamentStage.tournament.country` as both a name and an `id.value`, the display name from `tournament.name`, and the short and long names from `leagueName.shortName` and `leagueName.name`. `createParticipant` takes `eu.ralravik.multiplatform.repository.model.EventParticipant` and works out the side from `type.value`. `createSettings` fills `eventsInFinalResultOnly`, `hasTopParticipants`, `hasSevenRugby` and `hasMultiCentre`. None of this lines up any more. The participant reader now produces `app.event.participant.EventParticipant2`, `LeagueName` exposes `nameA` and `nameC`, and the domain classes have been reshaped, so the mapper has to follow.

For `League` I want to carry ids, not a mix of ids and display strings: the stage id, the tournament id, the tournament template id, and the country id. The country now sits on `tournament.tournamentTemplate.country`. The name becomes a prefix from `nameA` plus the main name from `nameC`. The old country-name and tournament-name fields go away instead of being kept alongside the new ones. Keeping both would mean reading fields the fragments probably no longer select. `eventRound` becomes `round` but still comes from `defaults.eventRound?.value`, so it stays null when the defaults carry no round.

For participants, the side now comes from `type.side` and is still matched against `Side.HOME` and `Side.AWAY`. Other types still map to a null side and do not throw. `drawItemWinner` feeds the renamed `drawWinner`, and each participant's country feeds `countryId`. Rank and types stay as they are. For settings, each flag other than `hasActiveSignsUpdater` and `isNational` still depends only on whether its `Feature2` is in `settings.enabled`, so an empty list still turns every feature off. The always-true flag is now `hasActiveSignsUpdater`, and the multicentre feature now drives `hasLiveCentre`. I'm updating the doc comment to match. Every caller that reads the old property names on these models needs a look, and so do the query classes and readers that feed the new fragment types.

Tests should pin down the following:
- Every `League` field comes from the right nested source, especially that the country id is read through the tournament template.
- `round` is null when `eventRound` is absent.
- The HOME and AWAY sides map, and other participant types give null.
- An empty enabled list gives all false except `hasActiveSignsUpdater` and `isNational`.
- `isNational` follows the tournament stage.